Several observable state holders in the app's view model (catMode, recordHint, recording, playing, soundHint, inputText) can only be reached from Java through generated getters. Java code and binding expressions should be able to read them as plain public fields, the usual style for observable properties.

Each of these `val`s in AppViewModel compiles today to a private backing field plus a getter such as getRecording(), so any Java code has to call the getter. I want them exposed as public final fields, so I annotate each with @JvmField. The other option is to keep the getters and have every Java caller go through them. That works, but field access on ObservableBoolean and ObservableField is the idiomatic pattern and reads more cleanly from Java. isSelect cannot take the annotation because it has a custom getter over enabled. translating stays as it is, probably because nothing outside Kotlin reads it.

Making these fields removes the getters from Java's view. Any Java code that still calls getCatMode(), getRecordHint() and the like needs to switch to field access. That is probably what the accompanying changes elsewhere do, and I still need to search for such calls. Binding expressions resolve either form, so layouts should be unaffected. Declaration order does not change, so soundHint still reads catMode once at construction. A test should check that the Java callers compile and that toggling recording or playing through the field reaches observers on the same instance.